The settings restart lambdas, such as the one that reruns TextSettingItem, are typed against short, opaque names like tf0, ff0, kg0 and pa2. Because of that, the code cannot be read or maintained without first working out what each name means. These classes should be written against the real Kotlin and Compose types they stand for, so it is clear what they call and what they return. Their behaviour must not change.

Right now yt1 implements tf0 and overrides its two-argument method f. It stores onValueChange as an ff0, casts the composer to kg0, and returns pa2.a. It forwards label, oldValue, the callback, allowDecimal and defaults to SettingsScreens.TextSettingItem, and passes updateChangedFlags(changed | 1) as the changed argument. Reading the sibling restart classes and SettingsScreens, these names line up with Kotlin's Function1, Compose's Composer and Unit.INSTANCE. The two-argument interface is probably the wrapping Function2 type that the other files move to.

I'm making the same substitution here that zt1, x41, r5 and RenderFunction get. The class implements WrappingFunction2 and overrides call. The field and the constructor take a Function1, the composer is cast to Composer, and the method returns Unit.INSTANCE. This is a rename and retype, so the argument order, the changed | 1 flag and the passing of defaults all stay exactly as they are. Whatever builds yt1 has to hand it a Function1 now, and the TextSettingItem signature has to accept Function1 and Composer. Both still need a look. A test should check that recomposition still calls TextSettingItem with the same arguments and changed flags, and that call returns Unit.